In the action that resets NE discovery, two explicit casts are now redundant: one on the module looked up from the module manager, and one on the controller's client model. They add noise and may draw redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In actionPerformed, the result of ClientContext.getModuleManager().getModule(EqmClientModule.class) is cast to EqmClientModule. Later the controller's getClientModel() result is cast to NeDiscoverClientModel before setModel is called with the single-element list holding networkElement. The casts are probably left over from when getModule and getClientModel returned raw base types. If getModule is generic on the class it is passed, and the controller is typed on its model, both casts do nothing. I want to confirm those signatures before dropping them. If either still returns a base type, removing its cast will break the build.

The fix is just to delete both casts. The things they act on stay the same: getModule with the same class, and setModel with the same Arrays.asList argument. The surrounding logic also stays as it is, including the device-type check and enabling the IP address editor. No test needs new assertions. A clean compile with no redundant-cast warnings is enough, along with any existing tests that exercise this action.